The clickable Epoxy models expose their analytics event through a Java-style getter, and visibility is toggled with helper calls that take the view as an argument. Both read awkwardly in Kotlin. The analytics event should be a property, and visibility should be set with receiver-style calls. Every model must build and behave as it does today.

Today `FavouriteSearchModel` overrides `getAnalyticsEvent()` to return `Event.Home.SavedSearchItemClicked`. Other models such as `PlatinumCarouselModel` and `LogInModel` override it to return null. The base contract, probably on `ClickableEpoxyModel`, declares this as a function. I plan to change it to an abstract `analyticsEvent` property, keep it nullable, and have each subclass override it as a `val`. The event is a constant per model, so a stored val initialised once per instance fits better than a function. Every subclass has to move in step or the build breaks, so I need to check all the overrides and any callers of the getter.

In `bind`, the divider currently goes through `setVisible(divider)` and `setGone(divider)`. I'll switch these to extension calls on the view, which probably means the helpers become View extensions somewhere shared. I'll keep the if/else. Both branches must set visibility so a recycled holder never keeps a stale divider. A test should check that `analyticsEvent` is still the saved-search event and that the divider follows `dividerShown` after a rebind.